The video-news item in the match lineup screen has no fields for its image, icon background and icon, but the generated VideoNewsViewHolder_ViewBinding sets those fields. This leaves the binding and the holder out of step. The holder should declare what the binding expects, so that it builds and binds again.

Today VideoNewsViewHolder keeps a LineupVideonewsItemBinding and reads its views through it. It declares no ivImage, vIconBackground or ivIcon fields, yet the generated VideoNewsViewHolder_ViewBinding writes to those names. That probably breaks compilation or view binding for this holder. LineUpAdapterViewHolder has the same gap for its lists of portraits, badges and labels, so I am fixing both the same way.

I could rewrite or drop the generated binder and keep only the binding object. But other code may still depend on it, and I'd have to check that first. Declaring package-private fields with matching names and types, ImageView, View and ImageView, is the smallest fix. A short comment marks them as set by the binder, while the holder itself keeps using the binding. The types have to match what the binder assigns, so that file still needs a look. A test should build the holder from an inflated layout and confirm that binding runs without error.